Customer records converted from the domain model lose or distort data. The address conversion drops the country name, marketing consent ends up in the age-check field, and a customer's government ID is blanked unless an ID number and expiration date can be derived from it. Customers should round-trip with country, contact preference and ID text intact.

In mapAddressFromDomain the address builder fills CountryCode, Locality, StateCode and State but never fills Country, even though address.country exists. So the country name is lost on conversion and has to be set from address.country. In fromDomain, profile.profile.isMarketable is written into needsAge. That field has nothing to do with marketing. The field that matches is doNotContact, and it means the opposite of marketable, so it takes !isMarketable rather than a plain move.

The government ID falls back to an empty GovernmentIdentificationData whenever the ID number/expiration pair can't be derived. I keep that structured path first, since it carries the expiration date. Before the empty default, I fall back to governmentIdentification's text with an empty expiration, so the raw ID text isn't thrown away. Tests should check that the country name comes through, that a marketable profile gives doNotContact false and a non-marketable one gives true, and all three ID outcomes: the parsed pair, text only, and null. The field that consumes needsAge probably needs a look too.